SaveToVideoComposables does not compile. It calls helpers from the SaveToVideoJoins package without importing them, and the layout blocks store the node factory from UiNodeOps in a variable of the wrong type. The save-to-video composables should build again and create their layout nodes as before, so the screen keeps working.

The composable bodies call PlayerUtils.materialize(composer, modifier), but PlayerUtils is not among the imports. Only Arrangement and RowLayouts come from unnamed.SaveToVideoJoins. CommonUtils from that package is probably used elsewhere in the file too, so I import both. In at least two places the layout code reads UiNodeOps.constructor into a local declared as LocalProviderKey. That field probably has the type xa1, an unclear name that I keep as it is. The mismatch is what breaks the build, since the value is then handed to composer.createNode(factory) inside the inserting branch.

The simplest fix is to declare those locals with the field's real type. Casting to LocalProviderKey would not work if the types are unrelated. Retyping the UiNodeOps field could break its other callers, so I leave it alone. Any other spot in the file that reads UiNodeOps.constructor the same way still needs a look, because it would need the same fix. A test should check that the file compiles, and that rendering these composables still creates and reuses nodes through startReusableNode and createNode.